In the order list, orders with status 3 appear only under the "全部" tab and match no other tab, so they disappear when the user filters. They should also appear under "交易成功", so that completed orders are not missing from that filtered view.

The adapter's convert method filters rows by the selected tab string, typeData. It does not remove rows from the data; it hides them with setGone. "全部" shows everything. "待付款", "待收货" and "交易关闭" each match one status: 0, 2 and 5. "交易成功" currently matches only status 4. The comment says it plainly: status 3 matches no tab except "全部". So an order at status 3 is visible in the full list but vanishes from every filtered tab.

I am widening the "交易成功" condition to accept status 3 or 4. I am not adding a separate tab, because 3 probably means a finished transaction that sits next to 4, and the tab set stays as it is. The comment about status 3 no longer holds, so I am trimming it. A test should put orders with status 3 and 4 under "交易成功" and check that both are visible there. It should also check that a status 3 order stays hidden under the other status tabs and is still shown under "全部".